The Anime 300 daily sentence feature has no shared way to read its bundled sentence data or to decide which sentence belongs to today. The listening screen should show its empty state when the data cannot be read. The home daily card and the entry that opens it should always agree on the same sentence for the whole calendar day, moving through the list in order.

Right now the object that holds the screens' composables only carries composable helpers. Nothing in it reads the Anime 300 asset or chooses a sentence. HearReadFragment needs the file to list and play sentences, and HomeComponents needs it to open the day's sentence. If each caller reads and picks on its own, the card and the entry it opens can disagree. I'll put both operations on this object as @JvmStatic so the fragment and the lowered callers can reach them the same way. The loader opens the asset, parses it with Gson as Anime300File, and wraps everything in runCatching so that a missing or broken asset comes back as null.

For the pick I use the calendar day rather than a random choice, so every call on the same day returns the same entry. The index is the epoch day taken modulo the list size. I use Math.floorMod so the result can't go negative, and an empty list returns null, so there is no division by zero. A test should check the null cases (missing asset, empty list), that two calls on the same day return the same sentence, and that consecutive days step through the list and wrap around at the end.